When a comment is replied to from the event page's web content, the comment box hint should change to "回复:" followed by the commenter's name. At the moment the hint is set off the UI thread, so the update is unreliable. The hint must change reliably so users can see who they are replying to.

In MoreActivityView, the reply handler reached from the page script sets type to 3, sets parent_id to forum_id and target_user_id to first_user, and then calls keyboardView.setHintText directly. Methods on a JavascriptInterface run on a WebView background thread rather than the main thread. Touching the keyboard view's hint from there is a cross-thread view update. It can be dropped or can throw. I'll post only the setHintText call through controller.runOnUiThread. The plain field assignments can stay on the calling thread, because the handler only stores them for the later send. The name is captured in the Runnable, so it has to be effectively final. A name with a newline should come through unchanged.

In EventTest I'll open the event page through rl_b2b, load it, and call the "reply" interface with a multi-line name, "10000" and 1L. The test then asserts that the hint of et_content_id reads "回复:" plus that exact name. I still need to check that the js helper and Robolectric's main looper drain the posted runnable before the assertion runs.